The image request builder gets its behaviour by reaching into Picasso's request object through fields with single-letter names. It copies Picasso's validation by hand and even repeats the whole into(Target) path, including the memory-cache lookup and action dispatch. This is fragile and hard to read, and it breaks when those fields differ. The builder should use Picasso's public API and keep the same rules. Callers also need fit, fitCenter, circleCrop (a round avatar crop), defaultImage, placeholder(Drawable), error(int), build and applyOptions on the builder.

Today each option on ImageRequestBuilder takes the stored RequestCreator and edits it directly. centerCrop sets requestCreator.d and data.f on the Request.Builder held in requestCreator.b. centerInside calls creator.a(1000, 1000) and then sets data.g. placeholder, errorDrawable and errorResource write into f, k and g, and noFade sets c. Every method also repeats its own checks with hand-written messages: center crop after center inside, placeholder of 0, placeholder already set, error image already set. into(Target) is worst. It takes a start time, calls Utils.a(), checks the d flag, does the memory-cache read behind MemoryPolicy.a, and builds a TargetAction with a long list of single-letter fields. What those letters stand for is unclear from the names. The comments are the only guide, and the code stops working if the layout of those fields is not exactly what it expects.

The cause is that the builder does not trust the library to apply its own rules, so it copies them. As I understand Picasso, the public methods already enforce each of these rules. resize then centerInside, fit then centerCrop, placeholder, error(int), error(Drawable), noFade and into(Target) each throw in the same cases the copies cover. The comment on the d flag says it makes into(Target) throw, and into(Target) throws "Fit cannot be used with a Target" when it is set, so that flag is fit. centerCrop therefore becomes fit().centerCrop(), and centerInside becomes resize(1000, 1000).centerInside(). into(Target) just delegates to creator.into(target). The cache hit and enqueue logic then stays inside Picasso. I keep the comments that describe the rules callers depend on. I also keep reassigning creator, because the public methods return the creator to use for later calls.

I could have kept the field access and only added the new methods next to it. But the new options would also need internal fields, such as transform and the centerInside flag, which makes the same problem bigger. Going through the public API is the only way the class stays readable.

The new methods are thin. fit defers sizing to the ImageView. fitCenter is fit().centerInside(). defaultImage sets the same resource as placeholder and error. error(int) forwards to errorResource. placeholder(Drawable) is a new overload. build and applyOptions return this, so callers written in that chained style compile without changing behaviour. circleCrop is fit().centerCrop() plus a CircleTransformation. That transformation crops the centred square of side min(width, height) and draws a circle through a BitmapShader onto a new bitmap, so everything outside the circle stays transparent. There are several edge cases. getConfig() can return null, and then I fall back to ARGB_8888. Bitmap.createBitmap may return the source itself when the square already covers it, so I recycle square only when it differs from source, and I always recycle source. The key "circle" keeps cached circle results apart from plain ones.

Other files have to change with this. The image loader builds its RequestCreator through a constructor call. It should use picasso.load(uri), or picasso.load((Uri) null) for a null path, so that nothing depends on that constructor. The empty-path check stays. Any other callers that build requests by touching these fields probably need the same look.

Tests should pin down the rules that used to be hand-written. centerCrop followed by into(Target) throws IllegalStateException. centerCrop and centerInside throw in either order. placeholder(0) and errorResource(0) throw IllegalArgumentException. Setting an error drawable and then an error resource throws, and so does the reverse order. defaultImage sets both the placeholder and the error. For CircleTransformation, a non-square input gives a square output of the smaller side with transparent corners, the source is recycled, and key() stays "circle".